In the Shanghai/Shenzhen quote tab, the concept-sector section's "more" link and its per-block clicks log analytics events ("hq.gn.more", "hq.gn.click") against the industry section's views. The events should be tied to the concept section's own views, so the tracking data reflects what the user actually tapped.

In QuoteHSFragment, the concept section's "more" listener opens QuoteListActivity with target_path "/bkconcept", which is right. But it then calls EMLogEvent.logEvent with industryDivider. The click listener on each concept block, after opening the stock through openStockActivity, logs "hq.gn.click" against industryBlocks[blockIndex]. The event IDs are already the concept ("gn") ones, so only the view argument is wrong. This looks like copy-paste from the industry handlers. The fix is to pass conceptDivider and conceptBlocks[blockIndex]. The event names stay as they are.

One edge case matters here. blockIndex indexes conceptBlocks, so the concept array has to have at least as many entries as the concept loop covers. I should confirm that in the setup code. I also want to check the industry handlers to make sure they don't have the mirrored mistake. A test should click the concept "more" link and a concept block, then assert that each event is logged with the concept view.